The positive-integer parsing in Product's field formatters and several similar spots across the codebase store a value in a temporary local only to return or overwrite it on the next line. This is static-analysis noise and makes the code harder to read. The redundant steps should be removed with no change in behaviour.

In Product, two formatter parse paths each build a new Integer from the value inside a try block and assign it to a local i, then return i on the next line. The local adds nothing. Returning the constructed object directly keeps the same behaviour: a NumberFormatException still comes from the constructor inside the same try, so it is still turned into a FormatterException with the "not a positive integer" ParseException. The null branch stays as it is.

I could switch to Integer.valueOf, since new Integer is deprecated. That would be a separate change with possible identity effects, though, so I keep the constructor. The same cleanup fits the redundant locals in OrderStatusFormatter, PriceRule and Unmarshaller, and the dead zero assignment in BasketSummaryValueSource. These are pure refactors. Existing tests should confirm that valid input parses and that bad input still raises FormatterException.